The contact-us icon on the home screen does nothing when tapped, because the contact-us screen was not available yet. That screen is now part of the app, so tapping the icon should open it, and users should have a working way to reach support from home.

In HomeFragment's click handling, the ivContactUs branch is empty. The navigation call is commented out, along with the navigateWithDefaults import, and a note says to restore them once the screens join. Now that the contact-us destination exists, I put the import back. I also bring back the call to findNavController().navigateWithDefaults with R.id.action_global_contactUsFragment and R.navigation.profile_navigation.

I use the existing helper and the global action rather than a local action from the home graph. The helper is what the commented code already intended, and it probably applies the app's usual navigation options. Passing profile_navigation suggests the destination lives in that nested graph. I still need to check that action_global_contactUsFragment is declared where the home host can resolve it, or the tap will crash at runtime. I should also check that profile_navigation is included in the main graph, and that a quick double tap doesn't stack duplicate screens. A test should tap ivContactUs and assert that the nav controller lands on the contact-us destination.